The coroutine handler that resets the clean flow in the junk-cleaning screen is very hard to read. Its base class, interface, continuation type, result value and overridden methods all use opaque short names such as `oc.g_2`, `uc.p_2`, `mc.f_2`, `ic.x_2`, `g`, `h` and `j`. Nobody can tell from the code that these are the standard coroutine entry points. I want this handler written against the standard Kotlin coroutine library types and method names, like its sibling handlers, so the code can be read and safely maintained. Its behaviour must not change.

Today `ResetCleanCoroutine` extends `oc.g_2` and implements `uc.p_2`, and takes a `mc.f_2` completion. It is a two-argument suspend lambda. `g` builds a fresh instance through `h`, runs `j` with the unit value `ic.x_2.a`, and returns that unit. `h` copies `activity` into a new instance. `j` is the body. It checks the incoming result with `o5.a_2.h` and reads `activity.cleanJob`, where a null job skips the handoff. It then calls `refreshScanState()` and `navigateNext(null, e9.b_2.g)`. These names are the problem, because the shape plainly matches `SuspendLambda`/`Function2` with `invoke`, `create` and `invokeSuspend`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`.

I'm renaming in place rather than rewriting the handler as an idiomatic Kotlin lambda. Keeping the class layout means dispatch and control flow stay identical. It also stays consistent with `PathDisplayCoroutine`, `ScanFilesCoroutine` and `MediaQueryCoroutine`, which get the same treatment alongside it. The override signatures must match `SuspendLambda` exactly: `invoke(Object, Object)`, `create(Object, Continuation)` and `invokeSuspend(Object)`. If any one of them drifts, the `@Override` annotation makes it a compile error. The arity 2 passed to `super` stays. `invoke` still discards what `invokeSuspend` returns and returns `Unit`, and I keep that. The unused `coroutineSuspended` local stays as it is.

`dd.n1_2` for the job type and `e9.b_2.g` for the navigation argument are still opaque after this. They need a separate look rather than a guess now. Callers that launch this coroutine probably need checking so they still compile against the new types.

A test should pin down three things:
- With a null `cleanJob`, the scan state is refreshed and navigation happens.
- `invoke` returns `Unit`.
- `create` yields an instance bound to the same activity.